The Modbus command builder spreads magic strings everywhere. The slave address "01" and the function codes "03", "01", "10" and "06" are typed inline, and every submenu id ("basic_page", "flow_unit", "ip_config", "Device_Optional_Board" and the rest) is a bare literal in the switch. The IP segment separator "-" is hardcoded too. The response parser repeats the same ids, so a typo or a rename in one place silently stops a page from loading. I want these values defined once and shared across the Modbus code, with every frame on the wire staying byte-for-byte the same.

Right now CommandConfig builds each frame from inline text. The per-menu path sets the device id to "01" and the command to "03", and the coil case switches to "01". The parameter-based read path concatenates "01"+"03" directly. The write path uses "01"+"10" for multi-register writes and "01"+"06" for a single value. Menu routing compares the submenu id against string literals. The IP cases split their data on a literal "-". CommandReceive switches on the same kind of literals ("app_mode", "net_com_protocol", "analog_type" and others), so the same names live in at least two files with nothing tying them together.

The aim is a single source of truth. Ids should come from the shared menu-configuration class and protocol bytes from a shared constants class, so that CommandConfig and CommandReceive cannot drift apart. Because these are switch labels, every AppMenuConfig field I use has to be a compile-time constant, meaning static final String initialised with a literal. Otherwise the switch does not compile. An enum would give stronger typing, but the ids arrive as plain strings from AppSubMenu.getId() and getCommandParameter-driven beans, and probably from menu data elsewhere. Plain string constants therefore fit without touching those callers.

The real risk is changing behaviour by accident. Each constant's value must match the literal it replaces exactly. "Device_Optional_Board" is capitalised, unlike the others, and its constant must keep that exact spelling, or that case silently stops matching and falls through. DeviceId must be "01", CommandNo_ReadRegisters "03", CommandNo_ReadCoils "01", CommandNo_WriteRegisters "10", and the single-register write code "06". The delimiter must stay "-", because data.split treats its argument as a regex, and a different character could change the splitting. Two ids that happened to share a value would now show up as a duplicate-label compile error, which is a useful check.

While I'm in the write and parameter-read paths, I can return CRC16.getSendBuf(...) directly instead of going through a temporary byte array. That changes nothing observable, and the LogUtil.d call before it stays. The comments describing the frame layout still hold, since the bytes are unchanged.

Other code has to follow. AppMenuConfig and Constants need every field referenced here. CommandReceive moves to the same ids, and it also gains constants for the compare values the parser uses (the "%" unit, the app-mode and protocol comparisons, the analog type set). Wherever the menu definitions that produce these ids are built, they probably should reference the same constants too, and that still needs a look. Resource lookups that concatenate the id, such as getIdentifier(subMenu.getId().concat("_")...), depend on the id values being unchanged, which is one more reason not to rename anything.

A test should pin the exact bytes. Read_RealTime_Data should still produce 01 03 0012 0018 plus CRC. Read_Coil_Base_Protection should give 01 01 01F4 000B. A parameter write of "200,2" with value 1000 should give 01 10 00C8 0002 04 000003E8. An IP write of "192-168-1-10" should yield 00C0 00A8 0001 000A in the data section. A single-register write should still use 06. For each menu id, including Device_Optional_Board, a test should check that the id still routes to its start address and count. Comparing the constant values against the old literals directly is also cheap insurance.